On a member's main screen, tapping the personal item in the bottom navigation does nothing. It should open the personal tab, showing the member's nickname, member email, barcode and money email. From that tab, the nickname dialog, the web pages, share and logout should all work. The personal page also needs a way to ask the main screen to open one of its pages. Right now there is no such entry point or set of page names for it to use. This leaves members with no way to reach their profile and account actions.

Right now `MainActivity.onCreate` sets up the binding and observes `openPrizeStatus` to show the prize dialogs. It calls `openApp` only on a fresh start, and it never listens to `bottomNavigation`, so selecting `navigation_personal` has no effect. `PersonalFragment` already builds its launch intent with `MainActivity.newInstance(requireContext(), Page.CAMERA)`. Neither that factory nor a `Page` type exists on the main screen side, so both need to be defined next to `MainActivity`.

I will set an item-selected listener. For `navigation_personal` it replaces `R.id.container` with a new `PersonalFragment` tagged `PersonalFragment.TAG`, and returns true so the item stays selected. Any other item returns false, so the navigation does not mark a tab it cannot show. I prefer a plain replace over keeping fragments around and toggling their visibility. There is only one tab to host, and the tag is enough for tests and later lookups to find it. One thing I accept: reselecting the item builds a fresh fragment each time. After a re-creation, the fragment manager restores the container, and the listener is re-attached in every `onCreate`.

The factory puts the requested page into the intent under a `"page"` extra. `Page` lists `IDLE`, `CAMERA`, `FUNC` and `NICKNAME`. This main screen holds neither a camera page nor a common-functions page, so the buttons asking for them should be hidden in the tab. I still need to check that `PersonalFragment` actually hides them. The fragment's preference reads also move to `userSharedPreferences.preferences`, and it needs a `WarningBottomFragment` for the logout confirmation.

A test should sign a member in and launch the launcher. It should then select `navigation_personal`, idle the main looper, and find the fragment by its tag. Finally it checks that the name, member email, barcode and money email match the stored values.